Stream options built from a guide entry's "dynamic_options" lose their request headers. The stream option model has no place to keep them, and the calls that build options do not fit it. Each option should carry its headers (or none) so streams that need them can play.

Today GuideActivity builds a StreamOption for each dynamic option with a string map of headers in the seventh position. For the single "url" fallback it builds a plain HLS option. Both calls also pass a trailing int (384 or 448) and a null, and what those mean is unclear. StreamOption only declares format, url, geo2, geo, res and lang, so neither call matches its constructor. The headers have nowhere to go. I'll give the model headers, plus patron and postdata for scraper use, all defaulting to null. I'll mark the constructor @JvmOverloads so this Java code can call it directly with nine or six arguments. That is cleaner than relying on the extra trailing arguments.

Kotlin callers that pass six arguments should keep compiling because of the defaults, though I still need to check them. HashMap keeps the class Serializable. Tests should pin three cases:
- A dynamic option with headers keeps its map, and one without headers gets null.
- A non-empty "url" yields one "hls" option whose new fields are all null.
- An empty or missing url yields no option.